In the login tests, each test opens the next screen an activity started by hand, and every test file carries its own copy of that code. Some copies check the screen's class and others don't. The tests should open started screens in one shared, consistent way, so every test checks what it opens and the test files stay short.

In WebFeedbackTest, feedbackPage() opens the user centre directly from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity, without checking which class was started. It then repeats the whole pattern for WebViewFeedbackActivity, where it does assert the class name. UserCentreTest has a private userCentre helper that does the same thing, and AccountPagesTest builds the centre inline. The shared base these tests reach, SdkTestBase, is a natural home for one generic helper. The helper takes the activity the new screen came from and the screen class, asserts the component class name, builds the screen, sets it up and returns it typed.

In this file I replace both openings with that helper. The centre then gains the class check it lacked, which is a small tightening rather than a change in behaviour. The Robolectric import becomes unused and should go. The explicit feedback-page assertion now lives in the helper. If the button started a different screen, the test would still fail with the same assertEquals message about the class name. No new test is needed because the existing feedback tests exercise the path.